Several names in the database export helper describe something other than what the code does, which makes its callers hard to read. The content-URI helper is called as if it only handles temporary images, yet it also shares exported databases, CSV files and state-law PDFs. The method that restores the .bkup copies is named as if it wipes everything. The accessor for CUF1.mt is named only after the file. Many locals have vague names. Please rename these throughout the project so each name says what it does, with no change in behaviour.

The helper works, but its names no longer match what it does. getTempImageUri picks a FileProvider authority, the free one while SessionLock.isSuspended() is true, and returns a URI for any file. Callers use it for the exported database in shareDatabaseFile, for CSV exports in CsvExporter, for cached pictures in AbstractFragmentActivity and for PDFs in StateLaws. Only one of those is an image, and the files are not all temporary. clearAllData does not clear anything. It calls restoreBackups on getDataFiles, so each data file goes back to its .bkup copy, and its own doc comment says a file with no backup keeps its current contents. Someone reading the restore button handler in GunSafeLoginDialogs would expect all data to be deleted. getCuf1File only repeats the file name CUF1.mt. The importer deletes that file together with the old cipher suite value, so it probably marks re-ciphering state, and the accessor should say so.

I want to rename these methods to getShareableUri, rollBackToBackups and getRecipherMarkerFile. The methods are public, so every call site must change in the same pass. That means CsvExporter, AbstractFragmentActivity, StateLaws, GunSafeLoginDialogs, and shareDatabaseFile and getDataFiles inside this class. The on-disk file name CUF1.mt, the authority strings, the request code 0x7fffffdf and the intent action stay exactly as they are, because existing installs and the manifest depend on them. I considered keeping the old names as deprecated wrappers. These are in-app callers with nothing external depending on them, so a clean rename is simpler. I still need to search the rest of the project for any remaining uses.

The local variables need the same treatment. In showExternalExportDialog and showExportFailedDialog, the AlertDialog.Builder is called dialog, the same name as the onClick parameter of the anonymous listeners. Calling it builder removes that shadowing and says what the object is. In showExportFailedDialog the builder is captured by the Runnable passed to runOnUiThread. Renaming it does not change its capture. In hasAllBackups, has becomes allPresent. The loop logic stays the same: once a .bkup is missing the flag stays false. alert becomes alarmIntent in both the schedule and cancel paths. The action and target class must still match for the PendingIntent lookup, and they do. timeOutMonths becomes months, and the "3" default and the Long.MAX_VALUE fallback stay as they are.

monthsToMillis currently spells out 30l*24l*60l*60l*1000l. The lower-case l suffix is easy to misread as 1, and the chain hides that it means thirty days. I'll write it as months*30*AlarmManager.INTERVAL_DAY. This has to stay in long arithmetic, because one month in milliseconds is larger than Integer.MAX_VALUE. months is already a long, so months*30 is evaluated as a long. INTERVAL_DAY is a long constant, so the whole product is a long as well. The comment should explain this through INTERVAL_DAY now, not through the literals.

The same cleanup applies in the other files that change with this one. In DatabaseImporter, zipHasEntries becomes zipHasGunsDatabase, since it only checks for the guns_db_encrypted entry, and vague locals such as z, f and edit get descriptive names. In AppPreferences, migrateLegacyPreferences becomes applyImportedPreferences. That method copies the imported backup preferences in, and the doc comment on getContinueWhereLeftOffIndex that refers to it has to be updated too.

Nothing here should change behaviour, so tests should confirm that. monthsToMillis should return the same values as before for 1, 3, 6, 9 and 12 months, with no overflow at 12. The reminder interval for each preference code should be unchanged, and an unknown code should still give Long.MAX_VALUE. hasAllBackups should still return false when any one .bkup is missing. Rolling back should still keep the current contents of a file that has no backup. The project should compile with no remaining references to the old names.